The debts repository's public methods return opaque internal wrapper types with unclear names like d7.s0_2, d7.z_2, e7.c_2 and b7.e_2. These say nothing about what a caller gets back, whether a single value, a stream or a bare completion. So every caller has to cast or build matching wrappers, and the action handlers and report sources are hard to read and easy to break. The repository should expose the standard RxJava types, so the debtor list, debt streams, stored currency and currency update can be consumed with ordinary operators. Behaviour must stay the same.

Today observeDebtors builds a d7.s0_2 around observeAll() with index 0 and an empty-list default. That reads as "first element, or an empty list", though the doc comment mentions only the first list. observeDebts wraps the query observable together with a FunctionWrapper mapper in d7.z_2. getCurrency wraps a Callable reading CURRENCY_KEY from preferences (default "") in e7.c_2. updateDebtsCurrency wraps an Action in b7.e_2. These look like hand-built equivalents of elementAt, map, Single.fromCallable and Completable.fromAction.

I'll switch each one to the plain RxJava call. observeDebtors becomes Observable.wrap(observeAll()).elementAt(0, Collections.emptyList()), which returns a Single. observeDebts maps the observe(...) result through the same FunctionWrapper(22, MapperFunction.mapSortType). getCurrency uses Single.fromCallable and updateDebtsCurrency uses Completable.fromAction, with their bodies left alone. I could keep the wrappers and only widen the declared return types, but then callers would still depend on those internal classes. I think swapping to the real operators is cleaner.

Semantics to keep: observeDebtors must still fall back to an empty list when observeAll completes without emitting. It should not error. getCurrency must stay lazy and return "" when nothing is stored. observeDebts must still pick the debtorId == 0L query with task type 2, and type 3 otherwise. This change alters the public signatures, so callers have to move with it. ActionHandler and DebtorsEffects replace the b7.c_2 construction with getCurrency().flatMapCompletable(...). DebtReportSource takes observeDebts as an Observable. ActorFunction builds its Completable directly. Other users of observeDebtors probably need a look too, since they now receive a Single.

A test should check several things. observeDebtors emits the first list, and emits an empty list when the source is empty. getCurrency yields "" before any value is stored. observeDebts maps rows through the sort mapper for both the zero and non-zero debtorId cases. updateDebtsCurrency runs the statement only when subscribed.